The SDK's core class has to follow the privacy policy manager and the task executor to their new packages. The privacy one moves next to the existing privacy agree handler. Until the imports follow, the class does not build.

The public asset key-value parsing method should also read config files the same way the SDK's own shipped-config reading does. Callers should not get a different view of the same file.

Today ZeusSDK imports PrivacyPolicyManager from com.zeus.core.impl.policy and TaskExecutor from com.zeus.core.impl.thread. PrivacyPolicyManager is being placed under com.zeus.core.impl.privacy, beside PrivacyAgreeHandler. TaskExecutor probably goes under com.zeus.core.impl.task. The class names stay the same, so I only repoint the two imports and leave the call sites alone. Any other file that imports the old packages still needs a look.

parseAssetsKeyValueConfigFile currently forwards the caller's repeatable flag to FileUtils. The SDK's new typed lookup into the shipped config parses the asset with repeatable set to false. I want this public method to return the same result, so I pass false as well. I keep the parameter instead of dropping it, because removing it would change the public signature for games that call it.

The edge case is any caller that passes true: it now gets the non-repeatable result. I still need to check the callers for that. A test should parse one asset with true and with false, confirm both give the same map, and confirm that map matches what the config lookup reads for the same file.